The voice artist tests do not act the way a user does. They fire `performClick()` on buttons and call `select()` on tabs directly, so a control that would not answer a real touch still passes. There is also no check that tapping a card on an artist's card pager plays that card on the voice player, which is one of the main ways into playback. I want these tests to drive the screens through real taps and to cover the pager-card tap, so that regressions in touch handling or pager binding are caught.

Right now the tests in VoiceArtistsTest push the UI directly. They call `performClick()` on the secondary button, on the artist list's action button, on the "Min Seo" and "Play all" tappables, on `myArtistButton` and on a book row, and they call `select()` on `TabLayout` tabs. Each of these calls the listener directly. A view that is covered, not laid out, or whose touch handling is broken would still pass. I want every interaction to go through the tap helper the tests can use, which probably sends a real touch to the view. For tabs, that means tapping `getTabAt(n).view` rather than selecting the tab in code.

The missing scenario is the artist home's card pager. "Play all" is covered and shown to start card 501 on the voice player, but tapping a single card on `cardPager` is not. The new test reuses `artistHome()`, finds the `cardLayout` view inside the pager, taps it, and then waits until `player_frag` holds a `VoicePlayerFragment` and asserts that the translation live data carries a `PurchaseRecord` whose card is 501. That matches the "Play all" assertions, because the pager has one collected card.

For that tap to mean anything, the pager's cards have to inflate and bind properly. `VoiceCardAdapter` inflates its view type 0 with a raw numeric layout id, 2131558630, which is unclear and fragile. It should use `R.layout.item_voice_card_page`. The binder mapper `NamedLayoutBinders` also needs to map that layout to `VoiceCardBinding`, or `DataBindingUtil` probably cannot bind it. Both fixes belong alongside the test. Separately, `FeedBase.main()` should put the phone online before it opens `MainActivity`. Playback from a tap is probably gated on connectivity, and tests that rely on a default network state are brittle.

The voice book test needs reordering. It currently taps the collected tab's single row and only afterwards collects card 502 and goes back to the all tab. Once the tap goes through real touch and opens the player, the later tab taps may probably no longer land where expected, since the player may overlay the book. So I move the playback check to the end. First I switch tabs by tapping, collect 502 and wait for the Newest order: "Good night" first, "Good morning" second. Then I tap row 1, which is Good morning, and expect card 501 to play. That still proves a book row plays its own card. It also proves more, because it plays the second row rather than the only row, so an off-by-one in position handling would show up.

There are edge cases to watch. `getChildAt(1)` assumes both rows are attached, which the wait on `voiceList.size() == 2` mostly covers, though adapter size and laid-out children can lag. A `findViewById(R.id.cardLayout)` on the pager returns the first match, which is fine with one card. The `Thread.sleep(1000)` before collecting 502 stays, so the two collect times differ and the Newest order is deterministic.

The tests should pin down the following. The secondary button opens the all-artists list, and tapping Min Seo's action button opens `VoiceArtistHomeFragment` with `artistNo` 2. "Play all" and a pager-card tap each start card 501 on the voice player. The voice book's tabs switch by touch and order by newest. Tapping a specific book row plays exactly that row's card.